The connection configuration widget has no single, pluggable way to learn which tabs it should show for a project. Tabs such as the split-connection wire tab must register themselves, and tabs that don't apply to a project shouldn't appear. Plugins need a stable way to contribute tabs.

Today ConnectionConfigurationWidgetService only holds the Registry-backed isEnabled flag. Nothing in it enumerates the widget's tabs, so a new tab like SplitConnectionConfigTab, which works over the ClientWireRegistry wires, has nowhere to plug in. I want tabs contributed through an extension point with the id com.intellij.platform.split.connection.connectionConfigInternalWidgetTab. The point is typed to ConnectionConfigInternalWidgetCustomizationSingleSide, so implementations that aren't full tabs can register too. A per-project query on the service filters the list. Only ConnectionConfigInternalWidgetTab instances get asked isAvailable(project); every other customization passes through untouched. That keeps non-tab customizations from being silently dropped.

The extension point itself still has to be declared in plugin.xml. The new tab has to be registered on it, and the widget UI probably needs to switch to calling getTabs. A test should check that a tab whose isAvailable returns false is excluded, and that a plain customization is always kept.